Several public helpers in BluetoothUtil take the Bluetooth device address as a parameter named `str`. The name tells a reader nothing. It clashes with the Javadoc, which speaks of "the address", and it makes the log calls and comparisons harder to follow. The parameter should be renamed to something descriptive in every affected helper: the group partner lookup, connection type, BR/LE coexist check, bonded-device check, LE Audio open check, and LE-only check. Behaviour, logging output, return values and public signatures (apart from the parameter name) must stay exactly as they are.

Today getGroupOtherDevice, getDeviceConnectionType, isBrLeCoexistMode, isInBondedDevices, isRenmeZoOpen and isLeOnlyDevice each take a single String named `str`. In every one of them that value is a MAC-style address. It is passed to BluetoothAdapter.checkBluetoothAddress, to RenmeZoDeviceManager's findDevice, to BluetoothHelper.getDefaultRemoteDevice and to SupportConfigProvider's getWhitelistConfig. It is compared against a group's main or sub address, and it is handed to the BtLog address-aware logging helpers. Nothing about the name says any of that, and the doc comment above getGroupOtherDevice already describes the input as an address. The cause is just a poor name, with no functional defect behind it.

I'm renaming the parameter to `address` throughout. A more specific name like `deviceAddress` was an option, and the log text in isInBondedDevices already says "deviceAddress is empty". But `address` is short, matches the Javadoc wording ("the address is invalid", "partner address"), and reads naturally beside accessors such as getMainAddress and getSubAddress. I'm leaving every log message string untouched, including that "deviceAddress" wording, because changing log text could break anyone grepping logs. That message also doesn't need to match the parameter name.

Java parameter names aren't part of the binary or source call contract, so callers elsewhere in the project keep compiling unchanged. The only other code touched is each method body, where every use of the old name has to switch. I need to catch all of them, not just the obvious ones. That means the TextUtils.equals comparisons in getGroupOtherDevice and at the end of isLeOnlyDevice, the sanitizeLog calls in isLeOnlyDevice, the equalsIgnoreCase loop in isInBondedDevices, and the getDefaultRemoteDevice call in isRenmeZoOpen that builds mainDevice. None of these methods declares a local already called `address`, so the rename won't shadow or collide with anything. The compiler will flag any reference I miss, since `str` will no longer resolve.

I'm keeping this strictly to the rename. Other locals are just as unclear, such as `z` in isBrLeCoexistMode and the `findDevice` variable naming. The verbose branch in isLeOnlyDevice also computes Objects.toString(findDevice) and discards it. Those are tempting to tidy, but touching them mixes a cosmetic change with possible behavioural ones. They belong in a separate change if anyone wants them. The same goes for the boolean logic: the coexist check, the LE-open fallback through BluetoothProfileStateManager, and the 101/102 connection-type return all remain identical.

On edge cases, nothing moves. An empty or null address still goes through checkBluetoothAddress or TextUtils.isEmpty first and returns null or false as before. A null bonded-device set is still treated as empty. The case-insensitive comparison in isInBondedDevices is unchanged. isLeOnlyDevice still only matches the sub side of a group, not the main address.

For tests, the aim is to pin down that behaviour is identical. For getGroupOtherDevice, an invalid address returns null, a main address yields the sub device, and a sub address yields the main device. getDeviceConnectionType returns 101 or 102 under the same conditions. isInBondedDevices matches regardless of case and rejects empty input. isLeOnlyDevice returns true from UUIDs, from the reflected field, or when the address is the group sub address, and false for the main address. Existing tests, if any, should pass without modification, which is itself the main check that this is a pure rename.